The sign-in test that reopens the app from the splash screen with a saved token proves too little. After relaunch it checks only that the bottom navigation exists, so it would still pass if the main screen showed the tabs of the user's primary role instead of the role saved with the session. The relaunch should be pinned to the saved role's tab set, since restoring the wrong role's tabs is exactly the regression that matters here. The same test class also repeats the profile-tab navigation inline and spells out widget types with full package names. That should be tidied.

Right now the relaunch part of the saved-session test opens the splash screen and follows it into `MainControlActivity`. It asserts that the server session still carries role "R001" and that `StaticData.DataLogin` contains the courier's username. The only check on the screen itself is that `R.id.navigation` is not null. That check is nearly empty. The navigation bar is probably inflated for every role, so it cannot tell whether the activity built its tabs from the saved role or fell back to the primary role.

I want the assertion to reflect what differs between the two roles' tab sets. The comment I'm adding names them, "the saved role's tabs (2020), not the primary role's (2021)". The visible difference I can test is `R.id.menuCourierHistory`: it should be hidden when the saved role drives the menu. So I'll cast the view to `BottomNavigationView`, get its menu, find that item, and assert it is not visible. If the activity ever reads the primary role instead, the history tab appears and the test fails. I'm relying on the menu setup hiding that item for the saved role and showing it for the primary one. That is worth a quick look in the activity's menu code before I commit to this item, because if visibility works the other way round the assertion proves nothing.

I prefer this to counting tabs or checking the selected item. One named item's visibility is specific and reads clearly next to the comment. A count would break whenever tabs are added for unrelated reasons.

Because `BottomNavigationView` now appears in this assertion, I'll import it. I'll also drop the fully qualified name in the existing `profileTab` helper. In `job08_profileAndChangePassword`, the select-profile-tab-and-idle-the-looper sequence is the same thing `profileTab` already does, so I'll wrap the `signIn("admin", "123456")` result in `profileTab` instead of repeating it. In the same test, the three password fields are cast with `android.widget.EditText` written out, so I'll import `EditText` and shorten those casts. None of this changes behaviour. The profile assertions, the password form values and the expected "Current password is incorrect" message all stay as they are.

What the test must pin down is the relaunch path only. With the saved role still known to the server, the restored screen shows that role's tabs and hides courier history. The later part of the test, where the server sessions are cleared and the app returns to Login, I'm leaving untouched.